On both search screens, typing a keyword and pressing the keyboard's action key sometimes does nothing. It works only when the keyboard reports its key as a "search" action. Many soft keyboards send Done, Go or a plain Enter instead, and hardware keyboards send Enter. On those, no search runs, the keyword is not saved to history, and the history panel stays open. Any editor action from the search field should start the search exactly as the search key does today, on every keyboard.

In `CBSearchActivity`, `onEditorAction` first has an earlier branch that returns true. After that, all the real work sits inside a check for `actionId == EditorInfo.IME_ACTION_SEARCH`. That work resets `page` to 1, calls `requestSearch()`, and merges `keyword` into the comma-separated `CACHE_SEARCH_HISTORY` entry. It also hides `historyLayout`, `clearButton`, `tagLayout` and `cancelText`, then reloads `searchHistory` into `historyAdapter`. For any other action id the method falls through to `return false`, so nothing happens and the framework applies its default handling. `SearchActivity` has the same shape around `initLoader()`, `loadScenicAreas()` and `saveSearchHistory(keyword)`.

The cause is that the action id depends on the keyboard, not on our code. The field may ask for a search action, but some IMEs ignore that and send Done, Go or Next. Hardware Enter usually arrives as `IME_NULL` with a `KeyEvent`. All of these end up in the `return false` path. From the user's side, the screen looks broken.

I could widen the condition to list Done, Go and `IME_NULL` next to Search. That still leaves out any keyboard that sends something else, and the only editor actions this field should produce all mean "search now". So I'm dropping the condition and letting the body run for every action, always returning true. That consumes the action, which is what we want: the search layout is replacing the history panel, and the default Done behaviour isn't needed here. The code after the earlier guard keeps the same steps in the same order, moved out one level of nesting. I'll make the identical change in `SearchActivity` so both screens behave alike.

Edge cases: an empty keyword still triggers `requestSearch()` and hides the history views, but the `TextUtils.isEmpty` guard still keeps it out of the cache, as before. A repeated keyword is still removed from its old position and moved to the front. The list is still trimmed by dropping the last entry when it exceeds `MAX_SEARCH_HISTORY` of 8. I need to check hardware Enter specifically. With the filter gone, `onEditorAction` may be called for both the key-down and the key-up event, which would fire two searches with `page = 1`. History dedupe would hide that in the cache, but the request would still go out twice. I need to look at what the earlier guard covers and, if it doesn't already filter on the `KeyEvent` action, confirm how this field delivers Enter.

Nothing else has to change for the history format. The trailing-comma string written here is still what `loadSearchHistory` parses. The adapter refresh still runs only when `historyAdapter` is non-null. In `SearchActivity`, `initLoader()` still has to run before `loadScenicAreas()`, because the response callbacks call `pageLoader.hide()`. That order is preserved.

A test should call `onEditorAction` with `IME_ACTION_DONE`, with `IME_ACTION_GO`, and with `IME_NULL` plus an Enter `KeyEvent`. Each should return true, set `page` to 1, start the request, and hide the history views. Each should also put a non-empty keyword at the front of the stored history with no duplicate. A second test should check that one Enter press produces exactly one request. A third should check that an empty keyword still leaves the cached history unchanged.